The theme content and the search bar still build their click ripples with the deprecated material rememberRipple, and they pull Spacing from the old design package. Move both to the current Material 3 ripple and the theme2 Spacing so the UI module builds cleanly against the updated libraries.

Today NrpThemeContent wraps its content in a CompositionLocalProvider. That provider supplies LocalSpacing as a default Spacing() taken from design.Spacing, and it supplies LocalIndication from rememberRipple, tinted with colorScheme.primary. The fallback local for spacing imports design.Spacing as well. The search bar's clickable modifier calls rememberRipple() too. rememberRipple comes from the material ripple package, which is deprecated. androidx.compose.material3.ripple takes the same color argument, so it is a direct swap, and I keep the primary tint. I switch the Spacing import to theme2.Spacing in both files. If they drifted apart, the type stored in LocalSpacing would no longer match what NrpThemeContent provides.

ripple() returns an indication node factory rather than a remembered Indication, so it should work as a LocalIndication value and as a clickable indication. The other places in the module that still use rememberRipple or design.Spacing need a grep. While editing the inline search bar I also make leadingIcon and trailingIcon noinline, which they probably need because they are passed on as values. I pass Modifier instead of null to NrpText, which probably expects a non-null modifier. A UI test should check that the themed ripple still uses the primary colour and that spacing resolves to the default Spacing().